Screens check a fresh remembered slot against their own empty marker, but `rememberedValue` hands back the Compose runtime's raw empty object, so the check fails. Screens also expect the current-locals accessors, including `currentLocals` and `currentLocalsMap`, to return their own locals-map type. Both should work.

Right now `rememberedValue` passes the runtime's `Composer.Companion.getEmpty()` straight through. Both `currentLocalMap` and `currentCompositionLocalMap` return the bare `CompositionLocalMap`. The screens' marker is moving to its own `SentinelValue`, reachable as `SlotMarkers.EMPTY` and by the other names the screens use. Once that happens, a fresh slot no longer matches the marker. I could keep the marker aliased to the runtime's Empty. But the screens want a distinct value of their own, so I translate at the boundary instead. That means an identity check against the runtime's Empty, and every real stored value passes through untouched.

For the locals, I wrap the runtime map in `LocalsMap`, and the other accessor names just delegate to `currentLocalMap`. Each call creates a new wrapper. That is why `LocalMap`'s equals and hashCode compare the wrapped map rather than the wrapper's identity.

`updateRememberedValue` still stores whatever it is given. If a screen writes the marker back, the runtime would see a sentinel rather than its own Empty, so that case needs a look.

Tests should pin down four things:
- A fresh slot returns the same object as `SlotMarkers.EMPTY`, `ComposerCompanion.Empty` and `ComposerSentinel.EMPTY`.
- A stored value comes back unchanged.
- All four locals accessors return equal maps.
- Reading a local through the wrapper gives the same value as `consume`.